The method in the catalogue PDF builder that renders the bill of materials keeps its table in a local variable called `dt`. That name says nothing about what the variable holds. Someone reading the block has to scan down to the header cells to learn that it is the bill-of-materials table with S.No, Product Name, Catalog No., Image and Price columns plus a total row. Please give the variable a descriptive name so the code reads clearly. The generated PDF must stay exactly the same: same columns, widths, alignment, header row, item rows and total.

Right now the bill-of-materials block creates a `PdfPTable` with five columns and stores it in `dt`. It sets the widths to 80, 130, 100, 130 and 100 and centres it horizontally. It adds five header cells and marks one header row. Then it loops over `catalogue.getItems()`, adding a serial number, title, catalog number, logo image and price cell for each item, and adds each price to `totalPrice`. It closes with a "Total" header cell spanning four columns and a rupee-prefixed caption cell holding the sum. The table is added to `billOfMaterialsSection`, and that section is added to the document. Nothing here is broken. The only problem is that `dt` is opaque, and the method already uses descriptive names such as `billOfMaterialsSection` and `billOfMaterialsTitle`.

I'll rename `dt` to `billTable`, which matches the section it belongs to and stays short enough for the many `addCell` calls. I could pull the table construction out into a helper method instead, but that would change more than this task needs. A pure rename keeps the review trivial. The comment above the widths talks about cells and colspan, not the variable name, so it stays as it is.

The variable is local to this method, so every use lies between its declaration and `billOfMaterialsSection.add`. I need to rename all of them: the setup calls, the header cells, the loop body, the two total cells and the final add. Missing one would fail to compile, so the compiler will catch any slip. I should check that `billTable` doesn't clash with another local or field in scope. There are no behaviour edge cases, and the existing `Integer.parseInt` on prices is untouched. If there is a test that renders a catalogue and checks the bill-of-materials table, it should still pass unchanged: five columns, one header row, one row per item and a total equal to the sum of the prices.